The MallNewShopSortFragment imports point at packages and short, unclear names that don't fit the app's own code layout. The refresh callbacks are typed as j_2, and ShopFilterEvent, ApiBannerClient, ApiCallback and CollectionUtils come from outside the com.eldero.cx.activity tree. The fragment should use the SmartRefresh library's refresh-layout type and the app's own classes, so it builds and reads the same way as the other mall screens.

The fragment's onRefresh and onLoadMore take a j_2 refreshLayout. That name gives no hint of what it is, though both handlers only call loadShops with LoadType.REFRESH or LoadType.LOAD and never touch the parameter. The event, network and utility classes are imported from a shared.common.core.app package. Sibling screens such as MallShopListActivity, MallNewOrderReturnFragment and MallCommentListActivity are being moved the same way. They now take com.scwang.smartrefresh.layout.api.RefreshLayout and use com.eldero.cx.activity.network, .utils and .module.event. So I'm changing this fragment to match instead of keeping its own set of imports.

The parameter type has to fit whatever listener lambda or method reference wires these handlers to the SmartRefreshLayout. That setup code sits elsewhere in the file and probably needs a check so it still compiles with RefreshLayout. I also need to confirm that ShopFilterEvent, ApiBannerClient, ApiCallback and CollectionUtils exist at their new paths with the same members. The test is simple: the project compiles, and pull-to-refresh and load-more still reach loadShops with the right LoadType.